When a pen color is picked in the writing settings, the pen ends up with red and blue swapped, so a chosen red draws blue and the reverse. The selected color should be applied exactly as picked. Applying it should also not crash if the pen settings layout is already gone when the update runs.

The color handler splits newColor into a, r, g and b with shifts and masks. It then rebuilds the pen color with Color.argb(a, b, g, r), and a comment says that red and blue are swapped. Color.argb takes alpha, red, green and blue in that order, so this call hands blue in as red and red in as blue. Any color where red and blue differ comes out wrong. The fix is to pass a, r, g, b in order and update the comment to match. I keep the channel extraction as it is, since it already reads each byte correctly.

The setInfo call is posted to mComposerView, so it runs on a later pass. By then mSpenSettingPenLayout may probably have been cleared. So the runnable checks it for null before calling setInfo, and does nothing if it is gone. It still reads mSpenSettingPenInfo when it runs, not when it was posted. A test should pick a color with distinct red and blue values, such as pure red, and check that mSpenSettingPenInfo.color equals the input, alpha included.